Several views and adapters, the follow list among them, set visibility with the raw numbers 0 and 8 instead of the named visibility states. Readers must remember what those numbers mean, and some spots need a comment to explain them. Every such call should read clearly without that knowledge.

In the follow list adapter's bind, the VIP badge ivVip gets visibility from `followBean.getVip() > 0 ? 0 : 8`. That works, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. The same pattern shows up in other adapters and views: the visit home card, the visitor and new-fans lists, visit settings, payment method selection, knapsack fragments, the keeping tag editor, the pet travel title and the guide fragment. Some of those carry comments whose only job is to decode the numbers. I'll replace each literal with the named constant, keeping every condition and branch order as is, and keep the choice of GONE so a hidden badge still takes no layout space. The guide fragment's v1 has its branches reversed (GONE when index is 1), so I must map it carefully rather than copy a pattern.

Where a file doesn't import android.view.View yet, I add the import. This adapter probably already has it, but I'll check before building. The comments that only explain the numbers are now redundant and can be trimmed later. Behaviour stays the same, so no new test is needed. At most, a bind test should confirm that a VIP value above 0 shows the badge and 0 hides it as GONE.